The content sensitivity code compares the raw SDK level against a bare number and defaults to a bare sensitivity value. Readers must know those numbers by heart. The checks should read as named Android versions and named sensitivity values, with no change in behaviour.

Today `getContentSensitivity` copies `Build.VERSION.SDK_INT` into a local `sdk`, starts `sensitivity` at 2, and only looks up the view when `sdk >= 35`. `setContentSensitivity` uses the same bare 35. Nothing is wrong at runtime. The problem is that 2 and 35 say nothing about what they mean. I'll use `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` for the default and `Build.VERSION_CODES.VANILLA_ICE_CREAM` for the gate. I'll also compare `SDK_INT` inline and drop the one-use `sdk` local. Adding my own private constants would only move the magic numbers somewhere else, so I'll use the platform's own names. These are compile-time constants, so the values compiled in match today's, and older devices are fine.

Sibling classes get the same treatment. In `DispatchingListener`, the `reportFullyDrawn` gate becomes `VERSION_CODES.Q`. In `WindowAppearanceController`, the system UI flags become named and cleared with `~`. Other version checks in the project probably still need a look. A test should confirm that below API 35 the getter returns not-sensitive without touching the view, and that from 35 both methods still reach `findViewById`.